The send confirm sheet cannot be built on the current code because the piece that turns the wallet, amount, fee, receiver, spinner flag and memo into the sheet's "ready to confirm" content no longer matches the sheet's presentation model or the shared formatting helpers. The confirm sheet should again show the asset, trimmed amount, fiat value, icons, fee, receiver and memo for a last look before the user confirms a send.

Right now ConfirmStateCombiner claims to implement RxJava's Function6, but its overriding method is named `b`, which is unclear and does not match Function6's `apply`. It also returns a SendConfirmScreenState.Confirm. SendConfirmPm now calls `ConfirmStateCombiner(this).apply(...)` and keeps a `confirmState` typed as SendState.ReadyState, so the combiner has to override `apply` and produce that type. It currently reads resources through `presenter.assetParamsSource.resources`, but the presentation model now holds a `resources` property directly, so I will read from that instead.

The formatting helpers have moved from `utils` to `app.bundle`, and their shapes have swapped. `formatTrimmed` becomes an extension on BigDecimal and `formatSigned` becomes a plain function that takes the value first. I will only adjust the call sites and keep the arguments as they are: 0 and 7 for the amount, and false and 7 for the fiat value. That way the text on screen does not change. The fiat amount is still the crypto amount times the wallet's rate, as the comment there says. The constructor arguments still follow ReadyState's parameter order, starting with the status label and the two formatted strings. ConfirmResultMapper needs the same treatment: the new imports, `presenter.resources`, the swapped helper calls, and SendState success and error states in place of the old screen states. I will also probably check other callers of the old helpers.

A test should call `apply` with a wallet at rate 1.5 and an amount of 2. It should check that the fiat text is built from 3 and the amount text is trimmed to at most 7 decimals with the ticker. It should also check that the fee string, receiver and memo, both present and empty, come through unchanged into a SendState.ReadyState.